The contact-user dialog's binding class doesn't build against the project's view-binding dependency. It imports its `ViewBinding` interface and its child-view lookup helper from packages that aren't the AndroidX view-binding library. The lookup helper has an unclear name, `db_2.j`. The same problem runs through the other dialog bindings, so those classes can't be relied on either. I want this binding to implement the AndroidX interface and find its views with the standard library helper. It should behave exactly as before: every listed view is required, and the first one missing is reported.

Right now `DialogContactUserBinding` declares that it implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each child view by calling `db_2.j(id, rootView)`, imported from an `encoding` package. The name `db_2.j` says nothing about what it does. From how it is used, it takes an id and a root view and returns the matching child or null. The bind method sets `id` before each lookup and casts the result to the expected widget type. If a view is missing, it breaks out of the `missingId` block, so only the first missing view is reported.

The problem is where these imports come from. The app's other code expects bindings to implement `androidx.viewbinding.ViewBinding`. The helper for the lookup belongs in `androidx.viewbinding.ViewBindings`. The sibling bindings have the same kind of problem. The account-deletion ones import `encoding.ViewBindings` and `binding.ViewBinding`, call `findChildView(id, rootView)`, and read ids from `R.ViewIds`. The cancel-reservation-success binding uses the same `db_2.j` form as this file. This file already uses `R.id` throughout, so only the imports and the lookup calls need to change here.

I'll point both imports at `androidx.viewbinding` and replace every `db_2.j(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly, or keep a local helper under a clearer name. Using the library helper keeps this file consistent with the siblings being fixed alongside it. It also keeps the lookup logic in one maintained place. The control flow stays as it is: the labelled `missingId` block, the null check after each lookup, and the order of lookups. The order matters because it decides which id gets reported when several are absent.

The one trap is that the argument order flips. The old helper takes the id first and the root view second. The library helper takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a call left in the old order should fail to compile rather than misbehave. Still, I'll check every call site, especially the `ConstraintLayout` lookup for `dialog_contact_user_premium_incentive_constraint_layout`, which is wrapped across two lines. The casts stay the same. A view declared under the right id but with a different widget type would still throw a `ClassCastException` and not be reported as missing. The comment saying the premium incentive container and its top layout are required also stays true, because those lookups still break out of the block on null.

Beyond this file, each of the other dialog bindings needs the same import fix and the same call rewrite. The account-deletion pair also needs `R.ViewIds` changed to `R.id`. The build must actually depend on the AndroidX view-binding artifact. That is probably already the case where view binding is enabled, but I'll confirm it in the module's build configuration. I also need to check whether anything else still imports from the `encoding`, `binding` or bare `viewbinding` packages once these are fixed.

A test should inflate the `dialog_contact_user` layout and bind it. It should confirm that every field is non-null, has the expected type, and that the root is returned unchanged. A second case should bind a layout that lacks one of the required views, such as the premium incentive top layout. It should check that binding fails and names that id. If two views are missing, the error should name whichever comes first in lookup order, which shows that order survived the change.